From a view holder alone, there is currently no way to reach the adapter that created it or the callback registered on that adapter through setCallback. This makes holder-level behaviour hard to check and hard to wire up. The goal is to expose both through read-only access, the same way across the list adapters.

Today ViewHolder is a non-static inner class of WffhExecutionListAdapter. It implicitly holds its enclosing adapter, but nothing outside can read that reference. mCallback can only be set, through setCallback, and never read back. Code that holds only a ViewHolder, such as a test or a helper that checks click wiring, therefore cannot reach either one. I will add a public final adapter field on ViewHolder and assign it WffhExecutionListAdapter.this in the constructor. I will also add a static accessor that takes an adapter and returns its mCallback. That keeps mCallback's own visibility as it is, and there is still no setter beyond setCallback.

The same shape is being applied to the other adapters, so this one should match them. Some of the others use different accessor names, and a couple name the holder field oddly, and I leave those as they are. The callback can still be null if setCallback was never called, so callers must handle that. A test should pin down two things: holder.adapter is the same instance that created the holder, and the accessor returns exactly the callback passed to setCallback.